Bitmap loading only works for http(s) addresses. Article images that have already been downloaded are referenced by file:// addresses, and trying to load them produces null, so they fail to show. The loader should read local file:// images as well as network ones.

Right now getbitmap casts whatever new URL(url).openConnection() returns to HttpURLConnection. For a file:// URL the connection is not an HTTP one, so the cast throws. The catch-all swallows that and returns null, which is why already-saved body images never load. The finally block also calls disconnect, and that method only exists on HttpURLConnection.

I will keep the variable typed as the base URLConnection. The timeouts and getInputStream are all defined there, so the read path stays the same for every scheme. Disconnect only makes sense for HTTP, so I will call it only when the connection really is an HttpURLConnection. A separate branch that opens a FileInputStream would also work, but it would duplicate the decoding path.

Callers that pass file:// URLs probably live elsewhere and still need a look. A test should check that an http URL and a file:// URL both give back a Bitmap, and that a missing file still returns null.